The follow button for a post's author, and the same button on a question page, sends topic-ignore and feed-follow requests with the author's id. Tapping it should follow or unfollow that author, so the button's state matches what the server actually does.

When the reader already follows the author, the click handler calls presenter.followFeed with the author id. Otherwise it calls ignoreTopic. The results come back through onCommentDownvoted and onCommentUpvoted, which set the followed flag to false and true. So the local flag flips correctly, but the requests go to the topic and feed endpoints, and their names say the opposite of what happens. QAFragment does the same through followQuestionFeed and ignoreQuestion.

I could keep the old presenter methods and only fix the comments. But the wrong endpoints are the real bug, so I'll rename everything to match its meaning. The fragment will call followUser and unfollowUser, which call model.followUser and model.unfollowUser. QAFragment will use followAuthor and unfollowAuthor. The callbacks become onAuthorFollowed and onAuthorUnfollowed, and the MainContract view and presenter declarations change to match. I still need to check that the model methods exist and what they call. A test should check that a followed author triggers the unfollow request, an unfollowed author triggers the follow request, and a response code of 0 updates the flag.